The package screen keeps listening to its Firebase path after it is closed. Every later change under that path still runs the listener, which updates a list, adapter and spinner of an activity that is already destroyed. This wastes work and risks touching dead views. A closed screen should stop receiving database updates, as the home and shop screens should too.

Right now Package_activity calls addValueEventListener on pDataRef with an anonymous listener and never holds on to it. The comment there says it fires with the current value and again on every later change. Nothing ever removes it, so Firebase keeps the listener, and through it the activity, alive. After the screen is gone, onDataChange still runs against pModellist, pAdapter and the pLoad spinner. The fix is to keep the registration in a field, pListener, using the value addValueEventListener returns. Then onDestroy calls pDataRef.removeEventListener with it. I could switch to addListenerForSingleValueEvent, but that would drop live updates while the screen is open, and the comment shows those are intended.

onDestroy already null-checks both ads because onCreate can end before they are assigned. I guard the listener the same way and remove it before super.onDestroy(). Home_activity and Shop_activity have the same leak and get the same treatment, except that Home_activity removes its listener without a null check. A test should create and then immediately destroy each of the three screens, let the main looper idle, and check that the loading spinner is still visible. That shows no data reached a destroyed screen.